The chat message model can't be built or relied on as it stands. Its JSON field mapping, its date handling and its expiry check all go through imports and short method names whose meaning is unclear. So nobody can confirm that server keys such as "message_id" or "created_at" actually reach the right fields, or that timestamps are read as UTC. I want the message model to use the real Gson and Joda-Time APIs and the app's current date helper. Messages should then deserialize, show their local time, report translation text and expire the same way the conversation and cooldown code does.

Right now most serialized fields on Message are tagged with an annotation imported as `td.b_2`. The class also imports `xi.u_2`. I can't tell what either one stands for. Whether Gson honours those keys at all depends on that annotation being Gson's own. The date getter works the same way. It calls `DateTimeFormat.a(...)`, then `h()`, `b(...)`, `g(DateTimeZone.f())` and `f()`, and the cached path goes through `u_2.g0.c(...)`. `isExpired` calls `datetime.DateFormatter.durationSince` and reads the result with `a()`. None of these names say what they do. The UserConversation and CooldownTimerRunnable code has the same pattern, so this is one cleanup across the model layer, not a one-off.

The fix is to map each unclear call to the Joda method it clearly stands for in context. The sequence is forPattern, then withZoneUTC, parseDateTime, withZone(DateTimeZone.getDefault()) and toLocalDateTime. That reads the server string as UTC and converts it to a local date-time in the device zone. I'm using the same chain here that UserConversation and the cooldown timer use, so all three agree. For the cached branch, `LocalDateTime.parse(cachedValue)` is the plain reading. I still need to check that `_createdAtDateTime` holds a string in ISO form, because parse expects that. For the annotations I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I could route the date parsing through the formatting DateFormatter, since it already has a UTC-to-local parser. But that helper catches only IllegalArgumentException and returns null. The existing getter catches Exception and prints the stack trace. I'm keeping the inline chain so the behaviour doesn't drift. On failure the result stays null and the trace still prints.

The Translatable overrides need attention too. Message currently overrides `translatableUniqueId` and `original` as Kotlin properties. The interface probably declares Java-style `getTranslatableUniqueId()` and `getOriginal()` methods, and Kotlin can't override those with properties. So these become functions with the same bodies: `messageId` and `message ?: ""`. The id is still 0 for unsaved messages, so they still share an id. That is existing behaviour, and I'm not changing it here. `isExpired` moves to `formatting.DateFormatter.durationSince`. I need to confirm that helper exists there and returns a Joda Duration, so that `.millis` applies.

I'm leaving the edge cases as they are. The hour count uses integer division, so it only steps at whole hours. With mediaLifetime 0, any known duration counts as expired. A null duration, for example when createdAt is unusable, never counts as expired. A null `createdAt` skips parsing and yields null. Fields with no annotation, such as isDelivered, isFailed and the audio flags, stay unmapped by key.

Tests should check the following. Gson should fill messageId, conversationId, userStory, mediaURL, messageType and createdAt from their snake_case keys. createdAtDateTime should turn a "yyyy-MM-dd HH:mm:ss" UTC string into the expected local time under a fixed default zone, and should return null for a malformed string. isExpired should truncate at hour boundaries, as the 5,399,999 ms example in the comment describes. It should be true with lifetime 0 and a known duration, and false when the duration is null. getTranslatableUniqueId and getOriginal should return messageId and an empty string for a null message.